MtlsKeyStoreManagerFactory still refers to the key store manager as a nested type under HostConfigs, and it delegates to DispatcherSource. The manager type is now top-level in app.mtls, and the provider method now lives on NetworkModule, so this factory no longer matches the rest of the DI layer. The factory should be updated to the current type and module so the providers package builds and resolves consistently again.

Right now the factory implements Factory<HostConfigs.MtlsKeyStoreManager>, and it imports app.mtls.HostConfigs only for that nested type. Its static provideKeyStore takes a Lazy<KeyStore> and calls DispatcherSource.INSTANCE.provideMtlsKeyStoreManager, passing the result through Preconditions.checkNotNull. get() wraps keyStoreProvider with DoubleCheck.lazy, so the KeyStore is only resolved when the manager actually asks for it. The manager now lives in app.mtls as MtlsKeyStoreManager, and the provider method is on NetworkModule. That means this factory needs to be brought in line, much like the other factories in this package that are moving to the top-level types and to the INSTANCE accessors.

Some of the neighbouring factories are being turned into static-only helpers. I'm keeping this one as a Factory, because it holds a real Provider<KeyStore> and get() is the place that creates the lazy wrapper. The change is small: import app.mtls.MtlsKeyStoreManager, drop the HostConfigs import, retype the class, provideKeyStore and get(), and switch the call to NetworkModule.INSTANCE. The lazy semantics and the null check stay the same. I still need to confirm that NetworkModule.provideMtlsKeyStoreManager accepts a Lazy<KeyStore> and returns the new type. A test should check that get() does not touch the KeyStore provider until the manager uses it, and that a null from the module fails checkNotNull.